PersonalInfoViewModel still takes the old SuggestionRouter from the internal ui.domik package. Suggestion routing for registration is moving to the registration router in the domik package. This view model should accept that router so the registration flow wiring compiles and stays consistent.

Today PersonalInfoViewModel imports SuggestionRouter from com.yandex.passport.internal.ui.domik and declares its constructor parameter suggestionRouter with that type. SuggestionListener is being switched to take a RegRouter from com.yandex.passport.domik for its suggestionListener field and constructor argument. The view model probably forwards its router into that listener. If so, the old type no longer fits, and the view model has to take RegRouter as well. I swap the import and the parameter type and keep the parameter name suggestionRouter. That keeps the body untouched and the edit small. Renaming it would be tidier but would spread churn.

Whatever builds this view model, probably a DI factory or module, still needs a look, so that it supplies a RegRouter instead of a SuggestionRouter. I also need to check that RegRouter exposes the methods SuggestionListener calls. Other users of SuggestionRouter should be found before deciding whether it can go. A compile, plus a test that the suggestion flow still routes through the injected router, should pin this down.